On the subscription plans screen, choosing PayStack as the payment method with the monthly, quarterly or yearly plan should open the app's current PayStack payment screen. Today the screen still points at an older payment activity class that the rest of the project has probably moved away from, so it no longer lines up with the other screens and may not build. All three PayStack choices should reach the current screen, and each should still pass along its plan description, so users can pay for the plan they picked.

In SubscriptionPlans there are three separate branches for the payment selection, each guarded by an exact match on selectedPackage and by rb_PayStack.isChecked(). The three package strings are "Pay Monthly (10% Discount)", "Pay Quarterly (5% Discount)" and "Pay Yearly". Each branch does the following:
- sets tv_planSelection;
- shows a toast;
- builds an Intent from getApplicationContext() targeting PaystackPaymentActivity;
- puts a "mytext" extra describing the plan;
- calls startActivity.

The target class is imported from com.jalvitec.app.common.activities. The PayStack screen the project now uses is ActivityPayStack in that same package. Other screens are probably being pointed at renamed activities in the same sweep, for example NotificationFragment moving to LoginActivity. So this file most likely just references a class name that is out of date.

I will swap the import and the three Intent targets to ActivityPayStack, and keep everything else in these branches as it is. I could fold the three near-identical branches into one helper that takes the description text, and that would be tidier. But it would widen the change beyond retargeting, so I'll leave the structure alone. I won't keep the old class around as an alias either, because that would leave two entry points into payment.

A few things still need a look. ActivityPayStack must be declared in the manifest. It should read the "mytext" extra, since all three branches pass it and the plan description would otherwise be lost. Any remaining references to PaystackPaymentActivity elsewhere in the project need the same update. Building the Intent from the application context is fine here, because startActivity is called on the activity itself.

A test should drive each of the three package strings with the PayStack radio checked. For each one, it should assert that the launched Intent's component is ActivityPayStack and that "mytext" carries that plan's description.